Searching a custom content list does not reliably find items by the titles of the handouts or tenant resources they link to. Related handouts and resources should add their titles to an item's search text, so that typing a handout's or resource's name finds the list items that point to it. The events search should also match an event by its name and its search keywords. Both searches should behave the same way the speaker, exhibitor and session searches already do.

Today the generator script gives Event the superclass EventBase, which supplies only getTimeZone(). Speaker, Exhibitor, CustomListItem, EventDirectoryEntry and a few other entities get hand-written superclasses whose toString() returns the text the search matches. Handout and TenantResource get no superclass at all, so their toString() is probably just the default object string. CustomContentListFragment lowercases each related handout's and resource's toString() and appends it to an item's search text, so for these two types it appends meaningless text. EventsFragment matches against Event's toString(), which likewise carries neither the name nor the keywords.

The generated entities cannot be edited, so I will follow the existing pattern. I will add hand-written HandoutBase and TenantResourceBase classes whose toString() returns getName(), and register them in the generator. EventBase will declare getName() and getSearchKeywords() as abstract and override toString(). When the keywords are null it returns the name alone; otherwise it returns the name, a space and the keywords. The generator's doc comment listing the base classes and the comment on Event's setSuperclass line need updating too.

There is a separate bug in the fragment. buildSearchContents() runs only after filtering, and it walks listItems, while the filter matches each item's toString() and never reads the map. I will build the map from the queried items before filtering and look each item up by id, falling back to item.toString() when the id is missing. Matching stays a case-sensitive contains(). Because the related texts are lowercased, a lowercase query is the one that reaches them.

A test should search a custom list by a related handout's title and check that the linked item appears. It should do the same for a tenant resource, and should search events by a keyword that appears only in searchKeywords.